The library screen code uses local names that hide what they hold. The interaction flag `isScrolling` actually tracks only whether the list is being dragged. The composable lambda that builds the filter strip is called `disposition`. Readers have to trace each use to work out what these names mean, and this matters most in the touch-selection logic, where drag and fling states are easy to confuse. Both locals should be renamed to match what they hold, and the screen's behaviour must not change.

In ShowcaseLibrary, `isScrolling` comes from `state.interactionSource.collectIsDraggedAsState()`. It is true only while a finger drags the list, not during a fling or during a programmatic `animateScrollToItem`. The comment next to it even explains that `isFlinging` is raised only by a drag. The name `isScrolling` suggests the opposite and makes that guard look wrong. Renaming it to `isDragged` matches the collector it comes from and keeps the `LaunchedEffect` key and its body consistent. I'll keep the flag itself. The effect that waits for scrolling to stop still checks `isFlinging`, so the selection logic is unchanged.

The other name, `disposition`, is a `@Composable (Modifier) -> Unit` that builds the rounded, sideways-scrolling row of filter labels. It is used in two places: inside the top-bar Box in landscape, and aligned centre-horizontally with 16dp/4dp padding in portrait. Calling it `filterStrip` matches the comment above it, which already says "filter strip". I'll keep the lambda rather than pulling it out into a separate function. It captures local state from the surrounding scope, and moving it would be a bigger change than a rename needs.

This is part of a wider pass on naming in the same area: `it`/`s`/`u`/`open` become descriptive names in sibling files, and a stale comment about items a puzzle filters out gets corrected. None of it should change behaviour, so no new test is needed. A build and a quick manual check are enough: drag-to-select on touch, and filter-strip placement in both orientations.